In fEquals, two branches handle a + or − where one side is a plain number. Each ends with the same block of about thirty lines, which splits the result into the active unit's parts. That block converts a length through the feet or meter split, or turns an area or volume into a count of the active unit. The two copies must always agree, and any future fix to unit handling would need to be made twice. I want a single shared piece of logic for this split. Calculator behaviour must stay exactly the same.

Inside fEquals there are two places, probably the + and − paths, that deal with one operand being plain, meaning dimensionless. Each works out dResultEquals and an iTotalDim taken from sLastDim or the other side. Then each runs the same long block. When iTotalDim is below 2, a yard, feet or inch unit sends dResultEquals / 304.8 to fDoubleToFeet, and a meter, cm or mm unit sends dResultEquals to fDoubleToMeter. Otherwise at most one field is set, chosen by sActiveUnit: dInch, dFeet, dYard, dMM, dCM or dMeter. That field gets dResultEquals divided by 25.4, 304.8, 914.4, 1, 10 or 1000. Both copies also carry the same explanatory comment.

Nothing is broken at the moment. The problem is maintenance. The two blocks match line for line, and their comment says they mirror the same-dimension branch. If someone changes how an area or volume result is split, or adds a unit, they can easily update one copy and not the other. Then + and − would quietly behave differently.

My plan is to move the block into a private method on Calculator, fSplitPlainResult(double dResultEquals, int iTotalDim). Both call sites will call it right after iTotalDim is computed. The method reads sActiveUnit and myRes, and writes the unit fields, all of which are instance state. So it only needs the two local values as parameters, and it returns void because its work is done through those fields and the fDoubleTo* calls. The comment becomes the method's Javadoc, so the explanation lives in one place.

I also thought about the same-dimension branch, since the comment says it does the same thing. I'm leaving it alone for now. I haven't checked whether its split really matches this one, for example its thresholds, its divisors, or how it handles iTotalDim. If I folded it in on an assumption, I could change behaviour. It is worth looking at later. Another option was a helper that returns the converted value, but that doesn't fit. The length path fills several parts through fDoubleToFeet and fDoubleToMeter, while the area and volume path sets only one field.

The edge cases are the ones the current code already has, and they must carry through unchanged. A length with an active unit that matches none of the six strings does nothing. An area or volume with an unknown unit also sets no field. iTotalDim exactly 2 goes to the count path. The extracted method keeps the same branch order and the same equalsIgnoreCase checks. Because every call goes through the helper, dResultEquals and iTotalDim must be passed exactly as computed before, after the assignment from sLastDim. Nothing else in the class needs to change.

Tests should cover both + and −, each with the plain operand on either side, for one imperial and one metric unit. They should check that a length result is split into feet and inches or meters and parts, as before. They should check that an area or volume in each of the six units sets the expected field with the expected divisor, for example that feet divides by 304.8 and cm by 10. One further case should confirm that an unrecognised active unit leaves the fields as they were.